Both the home screen and the services screen open the GIBL partner web page when the `geturl/gibl` answer arrives. Each screen builds that launch itself, passing the page URL and return data. These duplicated copies can drift apart. We want a single shared way to open the GIBL page, so both screens behave identically and future fixes land in one place.

Today `HomeFrag` and `ServiceFrag` each observe `viewModel.giblRes`. Each one builds an Intent for `GiblWebViewActivity` with the "url" extra taken from `it.data.url` and the "data" extra taken from `it.data.ret_data`. HomeFrag also logs the URL and wraps the launch in a try/catch for `UnsupportedEncodingException`. ServiceFrag launches directly. The launch code itself is the same in both. Both classes extend `BaseFragment`, and this file already holds `BaseFragment` extension functions such as `loadFundRequestDialogExt`. So a `BaseFragment.openGiblPage(gibl: GiblModel)` extension belongs here. It needs `requireActivity()` and `startActivity`, and both are available on the fragment. A base-class method would also work, but I'd rather stay with the extension pattern this file already uses.

This file needs imports for `GiblModel` and `GiblWebViewActivity`. Both fragments should drop their `GiblWebViewActivity` import and call the helper instead. I'm leaving HomeFrag's log line and try/catch as they are. A test should check that the Intent targets `GiblWebViewActivity` and carries exactly the "url" and "data" extras taken from the model.